The channel details screen misbehaves whenever Android recreates it or the user leaves it while requests are still pending. After a rotation, the fragment comes back through its empty constructor with every value lost: the details no longer load, and pressing back crashes because `ba` is null. If a request fails after the user has already gone back, the error listener still tries to show a retry dialog with no context to build it from. Every request also starts a fresh Volley queue whose threads are never stopped.

The details screen, and the match list it returns to, should keep their values through recreation. Late failures should do nothing. Network threads should end with the fragment.

Today `ChannelDetailsFragment` keeps `ba`, `Competition`, `Date`, `Id_match`, `Languages`, `Satellite`, `Definition`, `Encryption` and `ChannelName` only in plain fields, and the constructors are the only place that sets them. When the system recreates the fragment after a rotation, it calls the no-argument constructor, so all of these are null. The back handlers dereference `ba`, and the requests and the fragment that back returns to are built from the other fields, so everything downstream breaks.

Both request methods also call `Volley.newRequestQueue(getActivity())` on every call. Each call starts new dispatcher threads that nothing ever stops. The existing comment already notes that calling this while detached would pass a null context. The error listener in `showList` hides `pgsBar` and builds an `AlertDialog` from `getContext()` without checking whether the fragment is still attached, whereas the success path already returns early in that case.

For the lost values, I will write all nine fields into the saved-state bundle as one string array in `onSaveInstanceState` and read them back in `onCreate` when `savedInstanceState` is non-null. I considered moving everything into `setArguments`, which would also survive recreation. However, it would mean reworking every constructor and every caller that passes values positionally. Saving and restoring the existing fields keeps the constructors as they are and only touches lifecycle code. The array order must match exactly between save and restore. Null elements are fine in a string array, which matters because some constructors leave `Competition` or `Date` unset. The class comment that currently warns the fields are lost should be updated to say they are restored.

For the queues, I will keep one `queue` field and create it lazily from `getActivity()` on the first request. Later calls, such as a retry from the dialog, reuse it, and `onDestroy` stops it. A single app-wide queue would also avoid the leak. But per-fragment ownership gives a clear point at which the threads end, and it needs no new shared class. Stopping the queue does not guarantee that a response already in flight never reaches the listener. So the error listener still needs its own guard: if `getActivity()` is null, it returns before touching the bar or building a dialog.

The same problems exist elsewhere. `MatchChannelsFragment` is what back leads to from the details screen, so it needs the same save and restore of its seven fields and the same owned queue stopped in `onDestroy`. `MatchesFragment` needs the shared queue and the `onDestroy` stop. Other fragments that still build a queue per call probably deserve a look too.

Tests should cover two scenarios. The first opens the details with known values, rotates, and checks that the details text loads again. It then presses back, rotates the match list, and asserts that the list fragment's fields equal what the details screen passed and that the expected channel is listed. The second points requests at a server that holds its answers until the user has pressed back and the channels screen is showing. It then releases them with a server error, lets the main looper run for a while, and asserts that no alert dialog was shown.